The splash ad screen is littered with leftover debugging residue. Bare `TAG` references sit alone in the ad callbacks, in the config parsing path, in the status branch and in the body of `showToast`, and there is an empty `if` on `open_time`. None of these statements do anything. They clutter the code and hide what each callback really does. The wanted outcome is a cleaner file whose behaviour stays exactly as it is now: same toasts, same navigation, same timeout handling.

The `SplashAdActivity` code has a bare `TAG` expression in many places: the `onError` and `onSplashAdLoad` callbacks, each `AdInteractionListener` method, the body of `showToast`, the config callback before `getAdSlot()`, and the `status == 1` branch before `requestUserDetail`. Each one is a plain read with no side effect, probably left behind when log calls were stripped. The config parsing also has `if (vipSetBean0.data!!.open_time != null) {}`, an empty block whose condition only reads a property. The real work comes after it: `AD_TIME_OUT = open_time * 1000`.

My plan is to delete these no-op statements and change nothing else. The other path the code suggests is to put real logging back in place of each `TAG`. That would change runtime output and is a separate decision, so I am not taking it. After the cleanup `onAdShow` and `showToast` have empty bodies. `showToast` already shows nothing today, and callers such as `onAdClicked`, `onAdSkip` and `onError` still call it, so that stays as it is. The empty `open_time` check goes away entirely. If `open_time` could ever really be null, the multiplication after it would already fail without the guard, so removing the empty block changes nothing. The order still matters: `AD_TIME_OUT` must be set before `getAdSlot()` runs, and it is.

The same kind of residue shows up elsewhere, and I am cleaning it in the same pass: bare `TAG` references and unused local log strings in `VipActivity`, and a stray string expression in `Home4Fragment`. For testing there is no new behaviour to check. What matters is that every path works as before: load error, null ad, skip and time-over still lead to `checkServicePrivate()`, the timeout is still the server's seconds times 1000, and status 1 still calls `requestUserDetail`.